Shutting down a NonBlockingSocket can hang forever. While the socket's event loop is running, calling tearDown() can block both the caller and the loop thread, so the selector is never closed and the socket never releases its resources. tearDown() needs to finish reliably whatever state run() is in, so that shutdown is clean and no threads stay stuck.

Right now tearDown() is a synchronized method. Inside it, it spins on mSelectorLock.tryLock() and calls mSelector.wakeup() until it gets the lock. The comment there says that run() holds mSelectorLock while it waits in select(), and the note I want to add says that it then takes this object's monitor while still holding that lock. So the two paths take the locks in opposite orders. tearDown holds the monitor and wants mSelectorLock. run() holds mSelectorLock and wants the monitor. That is a classic lock-order deadlock. tearDown keeps spinning on tryLock and never blocks, but it never succeeds either, because run() is stuck waiting for a monitor that tearDown won't release.

The fix is to make tearDown take the locks in the same order as run(): first mSelectorLock, using the same wakeup spin, then synchronized (this) for the close and clear work. I'm keeping the spin instead of a plain lock() because select() would otherwise never return. I'll drop synchronized from the method signature and keep super.tearDown() outside both locks. The path where mSelector is null still has to unlock before it returns. Other synchronized methods, such as unregistered(), still need checking for the same inverted nesting. A test should start run() on a thread, call tearDown() from another thread while it is selecting, and assert that tearDown returns within a bounded time.